The nearby-user grid falls back to the generic default image when a left, middle or right user has no image. Those slots should show the default avatar placeholder instead, as the other nearby adapters are being moved to do, so user slots look consistent across screens.

In NearbyUserAdapter, each of the three slots in a row (leftImage, middleImage, rightImage) loads the user's image through imageLoader when one exists. Otherwise it calls AvatarUtil.setDefaultImage with 0, 0. That placeholder is the wrong one for a user cell. NearbyBodyShowAdapter is switching its equivalent fallbacks to AvatarUtil.setDefaultAvatar, so this adapter should match it.

The fix swaps the call in the three else-branches and keeps the same arguments. The load path, the ImageTag check and the video-icon logic stay as they are. I'll probably also check the other nearby adapters for leftover setDefaultImage calls, and check whether setDefaultImage is still used anywhere or should be kept. A test should cover a row where one, two or all three users have no image, and confirm each empty slot shows the avatar placeholder while slots with images still load normally.